The company registration screen still takes the verification code from the "get verification code" response and keeps it on the client. Registration, like the personal registration and forgot-password screens, should instead depend on the code the user types, with the server doing the check. Separately, when the picked image cannot be read, the screen fails silently. The user should see a message suggesting the SD card may be missing.

In `CompanyRegisterFragment.onSuccess`, a response for `API_GetLoginRegisterVerify` is cast to `LoginRegisterTestCodeResponse`, and `getData().getCode()` is stored in `test_code_c`. The fragment then works with a code the server echoed back rather than with what the user entered. I want the server to be the only judge of the code, matching how `ForgetPassWord` now sends the typed code and leaves the check to the server. So I drop that branch and the now-unused import. The `API_RegisterSeller` branch keeps dismissing the wait dialog and showing "注册成功". I still need to look at where `test_code_c` is read in this fragment, probably at submit time. Any comparison against it must go, and the `code` parameter should carry the user's input, or submission will break or always fail. The same edit is already in `PersonRegisterFragment`.

The image helper catches `IOException`, prints the stack trace and returns `circleImageBitmap`, which is probably still null. The user gets no feedback. I add a toast, "无法获取图片，请检查SD卡是否存在", in the catch and keep the same return value. A test should confirm two things. First, a verify-code response no longer changes any stored code, and registration sends the entered code. Second, an `IOException` while loading the image shows that toast.